The tablet schedule screen has two problems. If a game's GMT date string cannot be parsed into a date, grouping games by date can crash. When a load comes back with no games, the token-refresh flag stays set, so a later load wrongly acts as a token-refresh replay. Both paths should behave cleanly.

In the grouping loop, games are grouped by comparing getDateComp(iDateTimeGMT) with getDateComp(jDateTimeGMT). The loop already guards against empty strings with TextUtils.isEmpty. It then calls .equals on the result for i. If getDateComp returns null for a non-empty but malformed string, which is probably what it does on a parse failure, that call throws. I add a null check on the i-side date before the equals, so an unparseable date ends the group the same way an empty string does. A null on the j side is already handled, because equals(null) returns false.

In the result handler, an empty mSportsAdapter.getmGames() shows GAMES_NOT_FOUND_NO_RETRY and returns early. That skips the token-refresh replay and leaves isRefreshFromToken true. I reset it to false in that branch and update the comment to match. Tests should cover a malformed date string that does not crash, and an empty result followed by a normal load that does not replay.